Buying an expert package through the recharge screen does not finish cleanly. The shared recharge base class now works from a common amount field and takes the order id to poll from each screen. The expert package screen fills in neither. Its status polling also asks the package-state endpoint instead of the subscription-state one, so a paid order may never be seen as paid. The screen should report the right amount, poll the right order against the subscription status, and detect success or time out as the other recharge screens do.

The expert package screen parses the subscription price from its intent, strips commas and stores it only in subscribeMoney. The base class now reads a shared money field, so from its side this screen's amount stays at the default. I assign the parsed value to both fields at once, so the existing subscribeMoney uses keep working. RechargeActivity is getting the same treatment for its displayed amount.

The base class is moving to a per-screen hook, getOrderId, for the id that the status check polls with. For this flow the prepay result carries the id in rechargeorderno, so I override it to return that. It is not payId or subId, which RechargeActivity picks between. queryPayStatus then sends that orderId to getExpertSubscribeState instead of getExpertPackageState, because this purchase is a subscription order. I still need to confirm that the PayApi call takes the same argument and returns the same CheckPayResult with payStatus. The retry path stays as it is: a one-second delay, a recursive call while payStatus is not 1, and handleQueryTimeout once totalCount exceeds 9.

handlePayResult, handleCheckResult and handleCheckError go from private to package-private. The static Action wrappers created with create(this) probably call them from outside the activity class, which private blocks. RechargeActivity gets the same change. A test should check that a price like "1,200" sets money and subscribeMoney to 1200, and that getOrderId returns rechargeorderno. It should also check that polling uses the subscription endpoint with that id, and that payStatus 1 leads to success while repeated misses end in the timeout handler.